On the KYC step where the user picks a type and then a source, switching types can leave the source list built partly from the previously chosen type. A type with no key of its own, such as Other, should offer only A1_12. Each selection should depend only on the chosen type.

When a Q2 item is tapped, the handler sets Q2Answer and the type text, shows linearSource, and starts a fresh sourceList. It also hides linearCompanyPosition and linearCity so that later branches can show them again. But firstItemKey is never cleared here. It probably holds the key from an earlier selection and feeds into how the source options are filtered further down. So picking a type that has a key, then switching to one without a key (such as Other), can carry the old key forward. The user then sees that earlier type's sources instead of only A1_12.

Resetting firstItemKey to an empty string at the same point where sourceList is recreated matches the existing pattern of resetting state there. I should check that the later branches treat an empty firstItemKey as "no key" and fall back to A1_12. I also want to keep the behaviour where the list stays empty when Q1Manager.Q1List is null or empty. A test should select a keyed type, then Other, and assert that the source list contains only A1_12.